When a scene declares an environment variable and an action sets it, the change does not reliably appear in the scene or in the stored environment settings. Declared environment variables should update like scene variables do, and text bound to environment values such as the one behind prompt_for_services should follow changes.

In SceneState, each declared variable is registered with VarCache according to its kind. SERVER goes through registerServerVar and NONE goes through registerSceneVar. There is no ENV case, so a variable the scene declares as environment probably never gets tied to the scene. Setting it then neither refreshes bound text nor, possibly, lands in the settings' env store. I'll add an ENV case that calls registerForScene. That path probably handles env-backed values, unlike registerSceneVar, which would treat the variable as scene-local and lose the link to settings. I still need to check that registerForScene writes through to settings and notifies the scene.

The test should use act_vars and tap "palette". It should wait for the text to read "north" and then assert that CalrerenCore.getInstance().settings.getEnvValue("palette") is "north", so that both the UI and the persisted value are pinned. It should also check that "push" starts as "false" and becomes "true" after tapping, since that text follows prompt_for_services.